The point editor panel no longer compiles. Its getTypeName, handleMouseEvent, addPropertyObserver, removePropertyObserver and setProperty methods are marked as overrides, but its supertypes no longer declare them. The panel must build again and keep these methods with their current behaviour, because callers still use them.

PointEditorPanel declares five public methods with @Override. getTypeName returns strings[5]. handleMouseEvent first checks whether the event is already consumed. The three property methods pass straight through to this.properties: addObserver, removeObserver and firePropertyChange. Because of the related interface work, probably nothing above the panel declares these methods any more. The compiler therefore rejects each @Override, since the method no longer overrides anything. NoOpHandler has the same problem after its switch to Log2: it drops @Override from the members Log2 lacks and keeps those members as its own.

I want the same minimal fix here. I will drop the annotations and leave every signature and body as it is. I will not delete the methods or make them private, because other code probably still calls them directly, and I still need to check those call sites. Restoring the old supertype just to satisfy @Override would undo the interface change. A test should show that the class compiles. It should also show that an observer added with addPropertyObserver is notified when setProperty is called for the same key, and is no longer notified after removePropertyObserver.